Today the reader's lite mode is all-or-nothing: when the global lite-mode setting is on, every reader view skips installing the WebChromeClient. Some callers need a particular reader view to behave fully even with lite mode on. That view should be able to opt out of lite mode on its own.

Right now the load path checks only settingManager.isLiteModeEnabled(). When that returns true, it never installs the WebChromeClient, so every ReaderView instance loses whatever that client provides. The cause is that the decision reads a single global preference, and no single view can refuse it. I could add a parameter to the load method, but then every call site changes. A per-view flag on ReaderView with a getter and setter, defaulting to true, keeps existing behaviour for every caller that never touches it. The load path then installs the chrome client when either the view's flag is false or the global setting is off. Lite mode therefore applies only when both are on.

The flag is read at load time, so a caller has to set it before loading. Flipping it afterward probably does nothing until the next load, and that is worth checking at the call sites. Callers that need full behaviour must call setLiteMode(false); which screens those are still needs a look. A test should confirm three things. With the global setting on and the flag at its default, no chrome client is set. With the flag set to false, the client is installed. With the global setting off, the client is installed whatever the flag says.